When a solo quiz ends, the result screen doesn't know which quiz was played, so it can't show the quiz's title. Both ways of finishing, answering the last question and timing out on it, should pass the title along so the result screen can show it.

Right now QuizSoloActivity launches QuizSoloResultActivity_ from two places. One is the normal path after the last answer, where points of 25 get bumped to 35. The other is the timeout path, where no bump happens. Both calls pass theme, correctCount, the response key, quizId "2" and points, but nothing that identifies the quiz by name. The activity already holds quizTitle, so the simplest fix is to chain tournmString(quizTitle) onto both intent builders instead of having the result screen look the title up again from the key or theme. The extra name tournmString is unclear to me, but it looks like the existing string slot the result activity reads for a heading. I still need to check what it does with that value.

Both call sites have to change together, or the timeout path will open the result screen without a title. quizTitle may be null if the quiz was started without one, so the result screen should handle a missing value. A test should finish a quiz both ways and check that the result intent carries the same title in each case, with points unchanged.